The main test activity's Robolectric test only prints the log text once the flow reaches "exit: onSuccess". Nobody can see what the banner frame ends up displaying. The test should also report the banner's visible text so the rendered ad state can be checked alongside the log.

Right now the test idles the main looper, waits for the "exit: onSuccess" line, and then prints activity.textView333. That shows the log but nothing about what the activity really put on screen for the banner. I want the banner's content printed too. The AdLayerTest class already has a lastContentView helper that returns the most recently set content view. I'll reuse it here instead of writing a second lookup, and cast the result to FrameLayout. Its first child is probably a TextView holding the banner text.

The casts assume that layout. If the content view is not a FrameLayout, or its child at index 0 is not a TextView, the test throws instead of printing. That is acceptable for a diagnostic test, since a changed layout is worth noticing. I need to import FrameLayout and TextView. Nothing asserts on the printed text yet. The output is meant for reading next to the textView333 dump.